Usage events are logged through several differently named helpers, so the same kind of event is recorded inconsistently. The search engine setting screen should record its choice the same way as the rest of the app, with one clear event call and a readable adapter type.

When the user picks a search engine, this action updates the item's icon and refreshes the row if the settings activity has an adapter. It then logs a "browser_set"/"set_engine" event with "google", "bing" or "duck" for values 0, 1 and 2 through Analytics.logEventWithValue. Any other value logs nothing. Elsewhere the same kind of event goes through Analytics.a, logAction, logEventValue or AppUtils.logEvent. I want a single Analytics.logEvent(category, details...) that writes to the device log only when debug logging is enabled for its tag, and every call site switched to it. The adapter field is typed as androidx.recyclerview.widget.d, whose meaning is unclear. I'll declare it as RecyclerView.Adapter here and in the folder dialog's callback.

The argument order and strings stay as they are, so each event keeps its category, action and label. The null-adapter guard and the branches on intValue stay unchanged. It's probably worth a test that each engine index emits its label, and that an index outside 0 to 2 emits no event. I still need to check that the settings activity's adapter field really is a RecyclerView.Adapter.